The API call helpers type their request parameters as `com.alibaba.fastjson.e_2`. That name is unclear and hides what callers must pass. They should take fastjson's ordinary JSON object type, so the signatures say plainly that a JSON body goes in and read the same in every helper.

Right now `userCounterFetcher` imports `com.alibaba.fastjson.e_2` and takes `params: e_2`. Its siblings do the same: the generic `apiCall`, the `MxTradeFragment` and `SimulateAssetFragment` `apiCall` variants, `ApiCallSuspendLambda`, `WarnFragment.ApiCall`, `NewsListFragment.apiCall`, the `apiCallCoroutine` variants, `fetchTradeRecords`, `CommentRequestFunction` and `ApiResultHandler`. Nobody reading these signatures can tell what `e_2` is. The plain fix is to name fastjson's `JSONObject` in the import and in the parameter type. The body of each function stays as it is, and so does the try-and-turn-into-`HttpResult` flow.

I am not adding a typealias, because an alias would keep the unclear name alive. I change the type at its source in every helper at once. For this to compile, `e_2` must in fact be `JSONObject` or a type that fits it. I still need to check the callers that build these params, and the `ApiClientFactory` methods that receive them, to see they accept `JSONObject`. A compile check of all the call sites is the main test. Beyond that, one request should go through with the same body it had before.